The app does not compile where MainActivity sets up the "What's new" bottom sheet. The code sets its title, features, button label and listener in a way the sheet does not support. It should build again, and the sheet should look and behave as before.

MainActivity builds a NewFeaturesBottomSheet and configures it with Kotlin property assignments: title, features, updateTitle and listener. The title comes from Strings.what_is_new_title with "%s" replaced by getVersionName(). The button label is Strings.ok, and the listener is a NewFeaturesListener that calls dismissDialogSafely(dialog). Those assignments no longer resolve. The sheet probably exposes plain setter methods without matching getters, and Kotlin only maps property syntax onto a getter/setter pair. So I call setTitle, setFeatures, setUpdateTitle and setListener directly and wrap the lambda in the setListener call.

I don't add getters or change the sheet's API just to keep the assignment syntax. That would touch another class for a call site that only needs to write values. The values, the version substitution and executePendingTransactions stay as they are. Other call sites that use property syntax on this sheet still need a check. A test should show the title with the version filled in, the OK label, and that tapping dismisses the sheet.